When the service is asked to play a sound right after it starts, the alarm is often silent: vibration works, but no music plays, because the sound has not finished loading yet. The playback request is simply lost. The shared sound pool is also never freed when the service goes away, so it holds native audio resources for the life of the process and each new start loads the samples into it again. A playback request made before the sound is ready should play once the sound is ready, and stopping should still cancel it. The service should free its audio resources when it is destroyed.

Today `onCreate` creates the static `soundPool` only if it is null, then calls `soundPool.load` for each raw resource and stores the sample ids in `soundIds`. The play path calls `soundPool.play` right away, looping with -1 when `repeat` is set and 0 otherwise. `load` is asynchronous, and `play` on a sample that is not ready returns 0. So the first alarm after the service starts can be silent, and nothing tries again. The pool is also static and never released, and every new service instance runs the same loads into it.

I want to remember the request when `play` returns 0. I'll keep a nullable `pendingRepeat` that holds the `repeat` value in that case and is null otherwise. An `OnLoadCompleteListener` on the pool then plays the sample when loading finishes. It plays only if a request is pending, the status is 0, and the loaded `sampleId` equals `soundIds.get(musicId)`. That way loads of other samples never start a sound, and the loop count follows the remembered flag. I register the listener in `onCreate` before the loads begin, so no completion is missed. `stop()` clears `pendingRepeat` so that a stop during loading cancels the deferred play. Polling or sleeping until the load is done would block or waste work. The callback is the hook SoundPool offers for this.

For cleanup, I'll add `onDestroy`, which calls `stop()`, releases the pool and sets it to null so the next `onCreate` builds a fresh one. The vibrator stays static, and the class comment should say so. Tests should check three things. A play request made right after creation sounds once loading completes, with the right looping. Calling stop before the load finishes prevents playback. Destroying the service releases the pool, and a later create gets a new working pool.